The provider field and parameters in DomainTicketFactory are named ticketSourceProvider, but they hold a Provider<UserApi> and supply the UserApi to provideChangePasswordUseCase. The name misleads anyone reading or wiring this factory. The sibling Domain*Factory classes have the same problem. All of them should name the provider after what it actually provides.

DomainTicketFactory stores a Provider<UserApi> and names it ticketSourceProvider in the field, the constructor and the static create method. In get() it passes ticketSourceProvider.get() to module.provideChangePasswordUseCase and wraps the result in Preconditions.checkNotNull. Nothing about tickets is involved; the name is simply wrong. DomainBaggageFactory, DomainFlightFactory, DomainFareFactory, DomainPassengerFactory, DomainProfileFactory and DomainPriceFactory have the same problem with their own unrelated names. I could also rename the classes themselves, but that would ripple into every caller. Renaming only the field and parameters to userApiProvider is local and carries no risk.

Behaviour must not change. The null assertions stay, the checkNotNull message stays, and the create signature keeps the same types, so callers still compile. I rename the field, both parameters and every use in one pass so no reference to the old name remains. A test only needs to confirm that get() still returns the module's use case built from the supplied UserApi.